The simulated SDK's user centre is a dead end. In this demo flow it only offers "用户中心,点击返回", which closes it. It should offer account switching instead. Picking an account should make the game receive a fresh login callback marked as a switch, as real channel SDKs do, so the game's account-switch handling actually gets exercised.

Right now the end-to-end script taps "用户中心,点击返回" in the user centre and moves straight on to logout. No callback is expected. The other channel simulators behave the same way: their user centre reports a code 7, or just logs "Unknown CallBack:7". So nothing downstream ever sees a switched account. The user centre's button becomes "切换帐号". Tapping it should open the login popup again. Choosing an outcome there, here "登录成功", should deliver another loginCallBack carrying switch=true.

In this script I tap "切换帐号" through Sim.step with no expected result. The popup that opens next is handled with Sim.tap, and then Sim.await waits until the results contain "switch=true". The callback arrives asynchronously, so step's result string doesn't fit. The simulators and their unit tests (ChannelCoreTest, KfGameTest, FrameworkTest, MasterGameTest) change the same way. Those tests should pin down that the second login callback has status=1 and ends with switch=true, and that a failed switch reports status=-1.